When a rectification image upload finishes after the user has switched to another tab, the image path is stored on the item in the newly selected group instead of the group the photo was taken for. The image should land on the group where the upload started. Otherwise submit checks pass or fail for the wrong items.

In inspectionTaskUpTaskImage the success callback writes the uploaded path with byReformInfos.get(tabIndex). The lookup happens when the response arrives, not when the upload began. The position parameter is already fixed at call time, so if the user changes tabs while the request is in flight, the path goes to the same position in a different group. That item may not exist, or the wrong item gets marked as having an image, which the submit check relies on.

My fix is to copy tabIndex into a final local, groupIndex, before the request and use it in onResultNext. That pairs the group with the position the way the caller meant. The same pattern appears in the sibling rectification activities, so they need the same fix. A test should start an upload, change tabIndex before the response, and check that only the original group's item gets the image.